The view-binding class for UploadLunWenActivity depends on helpers with unclear names (g0.c_2, g0.b_2 and their methods a, b, c) instead of ButterKnife's own support classes. It also does not clear its bindings: the activity's url_link and copy_url fields and the two click listeners stay attached after the screen is torn down. It should use the standard ButterKnife helpers like the other activity bindings do. Calling unbind should release the views and listeners, and a second call should fail loudly.

Right now the constructor finds url_link with c_2.c. It looks up copy_url with c_2.b and types it with c_2.a, then wires copy_url to onKaoHeBack and iv_back to onBack through anonymous b_2 subclasses that override b(View). The names say nothing about what they do. From how they are called, c is probably find-and-cast, b is find-required, a is cast, and b_2 is a click listener whose hook is b. The class implements Unbinder, but nothing here clears the fields or listeners. That is probably a missing unbind, and it needs a check.

I'll switch to butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener with doClick. ShiMingRzActivity, ZhuanjiaKaoHeActivity and NurseChangeWorkActivity are getting the same conversion, so every binding follows one pattern. The description strings and view IDs stay as they are. That keeps any missing-view error messages identical. I'm keeping the single reused local view, with copyUrlView and backView captured right after each lookup, because unbind needs those exact instances.

unbind reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target and the two injected fields, then detaches and nulls both stored click views. iv_back has no activity field, so only its listener and stored view are cleared. A test should bind against a layout and check that clicks on copy_url and iv_back reach onKaoHeBack and onBack. It should also check that after unbind both fields are null and the listeners are gone, and that a second unbind throws.